The note editing screen in MantNotas, and several other screens in the app, are full of redundant casts and raw collection types. Examples are the (String) casts on every lookup into the query result map, "x ? true : false" on booleans, (Incidencia) casts on list elements and (float) casts on literals. The compiler warns about unchecked use, and the noise hides what the code actually does. Behaviour must stay exactly the same: a note loads its text, appointment time and reminder settings as before, with the same defaults when a column is null. The aim is code that reads cleanly and type-checks properly.

MantNotas loads an existing note by calling FuncGeneBD.runSelectMultipleColumns and storing the result in a raw HashMap. Each access is wrapped in a (String) cast. That happens for the null checks, for Integer.parseInt, and for the "Y" comparison on aviso. The aviso comparison is then passed through "? true : false" before reaching ck_avisar.setChecked and aviso_antes. Another screen already uses the same method's result with get("horas") passed straight into setText and no cast. That probably means the method returns HashMap<String,String>, so declaring the local with those type parameters is enough and every cast can go. I'll still confirm the return type before relying on it.

I prefer typing the variable over, say, pulling the values out through a small helper. Typing keeps the shape of the code and the null-fallback logic exactly as it is. Each column is still checked for null. When it is null, the defaults still apply: 1 for dias_antes, 0 for horas_antes and min_antes, and an unchecked ck_avisar with aviso_antes false. Because the comparison already yields a boolean, equals("Y") can be used directly.

The same cleanup applies across the project. DatosCompartidos.getIncidencias() already returns a typed list, so the (Incidencia) casts in MantEtiquetasAct, CreaPatron and ElegirEtiqCambio can go. In other places I'll swap casts on literals for float literals or plain int literals, drop a redundant Integer.valueOf, remove a (Date) cast on Casillas[i].getFecha(), and give the map entry in EstadisticasResultNew its type parameters. Each of these removals depends on the source already being typed, and I'll check that at each site.

None of this changes behaviour. A test should load a note whose row has values and one whose columns are null. It should check that the hour, minute, reminder checkbox and day/hour/minute pickers match, and that aviso_antes reflects "Y". An empty or non-"Y" aviso must leave the reminder unchecked. The build should compile with fewer unchecked warnings.